The contests use case no longer builds, because it imports DrariFenState, ContestsComponent, HomeContestsItem and SectionState from packages where those types no longer live. Its header-loading entry point also takes an untyped list, so contests arrive unchecked. Make it compile again and accept a typed contest stream.

Today ContestsUseCase imports the block types from app.home and SectionState from app.sections. The block types, DrariFenState and its variants such as ContestsComponent and HomeContestsItem, now sit in app.drarifen, and SectionState sits in section. PageFlowProvider has moved to app.drarifen.DrariFenState the same way, so this file has to follow. loadContestsWithHeader takes a Flow<Result<List<Any>>>. That means every caller can pass anything, and the body has to trust or cast the elements. The new ContestsLoaded state holds a List<Contest>, so I am narrowing the parameter to Flow<Result<List<Contest>>> and importing com.prilano.seekr.model.Contest. Keeping Any and casting downstream would only hide a mistyped source until runtime.

Callers that currently pass a list of Any will need a look, probably the ContestRepository flows. A test should collect loadContestsWithHeader from a fake contest flow and check that the title, subtitle and contests come through as given. It should also check that a failing Result ends up in the error state.